When the agent starts and the server cannot be reached, registration fails and the agent carries on with the LOG exporter. It also ignores any config it has cached from an earlier successful connection and reports its config source as DEFAULTS with version 0. An agent that has already received a config from the server should keep using it during an outage, and should report that it is running on the cached config (CACHE, with that config's version). Without this, a server restart or network blip quietly throws away the operator's configuration.

Today the catch block in ServerSetup.connect() handles every registration exception the same way. It builds a Result with a null exporter, a null SseClient and HeartbeatManager, the log forwarder, DEFAULTS and version 0. The cache manager and fallbackToCachedConfig already exist for the path where the server answers but gives no config; the test shows that path producing CACHE with version 3. The unreachable-server path just never uses them. PostStartSetup makes the problem worse: it copies the config source and version only when result.isConnected(), so even a correct source from a failed connect would be dropped.

I will call fallbackToCachedConfig in the catch, using a ConfigCacheManager built from config.getConfigCacheDir(), and put its source and version into the Result. The exporter stays null, because that remains the only failure signal. I could instead have invented a new failure flag or a new ConfigSource value, but CACHE already means exactly this, and isConnected() already separates the two states. With no cache, the fallback presumably yields DEFAULTS and 0. The Javadoc on isConnected() needs to say that registration failures carry the cached source, while the other failure paths still carry DEFAULTS and 0. PostStartSetup has to read source and version outside the isConnected() branch, and its comment needs updating to match.

For the test, I want the third scenario to be a server that is really down. I will bind a ServerSocket to port 0, note the port, close the socket, and point the endpoint at that port. That needs a connect overload that takes a URL string. The existing stop() helper would throw a null pointer exception on a disconnected result, so it has to return early in that case. The test asserts that the result is not connected and that its source is CACHE. It runs after the cached run and before the cache dir is switched to an empty one.